The view binding classes in the databinding package, FragmentMineSubscribeBinding among them, look up their child views through a project-local helper, util.ViewFinder, and not through the standard AndroidX view binding support. They should use the library's own lookup so that every binding behaves the same way, the in-house dependency goes away, and the code matches what the Android tooling expects.

Today FragmentMineSubscribeBinding's bind method walks a fixed sequence of ids: llSubscribeTitle, tvSubscribeRead, tvSubscribeRead2, vSubscribeRead, vSubscribeTabLayout. For each one it calls ViewFinder.findChildView(id, rootView). If the result is null it breaks out of the missingId block, so the id variable is left holding the first missing view. I want to keep that structure exactly, because the order of checks decides which id gets reported. Only the lookup call changes, to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. The import is swapped to match. Note that the argument order is reversed, so each call site has to be rewritten, not just renamed. I am relying on findChildViewById being generic in its return type, the same way the old helper was, so each assignment to LinearLayout, TextView, RecyclerView and TabLayout still compiles without casts.

The same swap has to happen across the sibling bindings: FragmentMineLocalBinding, FragmentMineInteractionMessageBinding, FragmentMineBinding, FragmentMineStationMessageBinding and probably others. That way nothing still imports util.ViewFinder. Whether ViewFinder itself can then be deleted still needs a look for other callers. A test should bind a layout that is missing one of these ids and check that the error still names the first missing id. It should also check that a complete layout binds every field to the right view.